The sunrise/sunset (home_sun) request has its username and password written directly into the fetch code as literal strings. Whoever deploys the app should be able to change these credentials in one shared place beside the server address, without searching through the request code.

Right now the weather fetch builds the home_sun call through WebServiceUtil.doGet and passes the city code together with the literal strings "admin" and "admin" as stationcode, username and userpassword. The Common class already keeps SERVER as the single source for every address the app uses. So the account for this service should live there as well, under SERVICE_USER and SERVICE_PASSWORD. I keep both values at "admin" so that nothing the server receives changes.

I could put the credentials into WebServiceUtil itself. But they belong to this particular service, and Common is where deployment settings are already gathered, so that is the cleaner place. I reference the constants by their fully qualified name so this file needs no new import. Other calls that pass the same literals probably exist and still need a look. The surrounding try/catch stays as it is, since missing sun data is allowed. A test should check that doGet still gets the city code, then Common.SERVICE_USER, then Common.SERVICE_PASSWORD, in that order.